Push messages appear even when the user has turned off the app's notifications or its information notifications on the notification settings screen. Incoming pushes should be shown only while both of those switches are on, so the settings the user chose are honoured.

The application class sets up notification channels through initializeNotificationChannels, but it gives the push-handling code no single way to ask whether a push may be shown. The settings screen stores its switches in WatchListPrefs, and the two that matter here are exposed as isAllNotificationEnabled and isPushInfoEnabled. I will add a public method on the application class that builds a WatchListPrefs from the application context and returns true only when both are on. This gives the receiving side one check to call through the application object, so it doesn't have to read the prefs itself and risk drifting from what the settings screen means.

Creating a fresh WatchListPrefs on each call keeps the value current if the user flips a switch while the app is running. I shouldn't cache it. The push receiver probably still needs changing to call this check and drop the message when it returns false. A test should cover all four switch combinations and confirm that only "both on" lets a push through.